The BLE device screens reach the API client, the fragment manager and the action bar through thin forwarding helpers layered on top of the real methods. These aliases add nothing, and the doc comment on connect(Activity) suggests it shows connection errors for the screen, which is misleading. The screens should call the underlying methods directly, and the duplicate entry points should go away.

In BleDevicesActivity, onCreate gets the action bar through getActionBarDelegate() and the client through apiManager.getClient(). onStart and the Bluetooth-enabled result path both call apiManager.connect(this). On GcoreApiManager, connect(Activity) is a default method that ignores the activity and calls connect(), and getClient() simply returns getApiClient(). In BinderActivity, getActionBarDelegate() returns getDelegate(). Its FragmentHost wrapper only hands back getSupportFragmentManager(). So every call already ends up at the plain method, and the extra names only suggest behaviour that isn't there, mainly the promise that errors show on the given screen. I am removing the aliases instead of giving connect(Activity) real error handling, because nothing currently relies on that handling.

Removing them from GcoreApiManager and BinderActivity means every caller has to move over. In this activity that is getDelegate(), getApiClient() and a no-argument connect(). BlePairingActivity uses fragmentHost for three transactions and connect/getClient in onStart, so it needs the same switch. WorkoutSummaryHost's forwarding defaults for onEditRequested and onEditFinished are the same kind of shim. Its implementers probably need to implement the SessionEditListener methods directly, and I still need to look at each of them. I should also check that no GcoreApiManager implementation overrides connect(Activity) with real logic. Behaviour should not change, since the calls reach the same targets. A test should pin down that onStart still connects before listClaimedBleDevices. It should also check that the enable-Bluetooth path connects only when apiClient.isConnected() is false.